The playback service in each of the lyric apps is full of bare magic values: API levels written as 16 and 21 in annotations and SDK checks, the phone-state action and its "state" extra as string literals, and audio focus requested with raw numbers 3 and 1 and compared against 1. Readers have to know the platform's numbering by heart to tell what the code means, and the same literals are copied across several apps. Replace them with the platform's named values so intent is readable. Playback, focus handling and call-pause behaviour should stay exactly as they are.

Right now the service marks setupMediaSession with @TargetApi(21). It marks playUrl, resume and stopPlayback with @TargetApi(16). onStartCommand and onUnbind gate the media session work on Build.VERSION.SDK_INT >= 21. The phone-state receiver is registered for "android.intent.action.PHONE_STATE" and reads intent.getStringExtra("state"). requestAudioFocus passes a cast listener, 3 and 1, and treats a return of 1 as granted. All of this works. The problem is only readability: each number or string stands for a platform constant that the reader has to look up.

The fix is to swap each literal for the named constant with the same value. For the API levels that means Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. For the telephony strings it is TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE. In the focus call, AudioManager.STREAM_MUSIC replaces 3, AudioManager.AUDIOFOCUS_GAIN replaces 1, and the result is compared against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so the bytecode comparisons and the registered action don't change. The `>=` in each SDK check stays a `>=`, so the branches fire on exactly the same devices.

The cast `(AudioManager.OnAudioFocusChangeListener) this` is redundant because the class already implements that interface, so I can drop it. The comment above the focus request also needs rewriting. It currently explains the raw numbers, which will no longer be there. What it must keep saying is that refused focus leaves player null and that playUrl then throws on it and goes down its error path. That behaviour is untouched and still deserves a warning.

I'm deliberately not going further. One option is to move to the newer AudioFocusRequest API. Another is to guard the null "state" extra, which the receiver comment says throws. A third is to fix the media session that onUnbind releases but never clears. Each of these would change behaviour, and this pass is meant to be a pure naming cleanup that is trivially reviewable. The existing comments describing those quirks stay accurate, because the logic they describe is unchanged. The package-specific action strings such as "com.obdara.lagulirikelvisukaesih.service.prev" are the app's own identifiers, not platform constants, so they stay as literals.

Each app carries its own ExoPlayerService with different method names: initMediaSession versus createMediaSession, resumePlayback versus resume, releasePlayer versus stopPlayback. So the same substitutions have to be applied in each copy. Some copies also call getSystemService("audio") or getSystemService("notification"), and those become Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. Imports probably already cover Build, TelephonyManager and AudioManager, since those classes are already referenced in each file. Still, every file needs a compile check to confirm that.

There is little to test in behaviour, which is the point. A useful check is that focus is still granted and a player still gets created on normal start. An incoming-call broadcast with EXTRA_STATE set to ringing should still pause playback, and idle should resume only when pausedByCall is set. On an API 21+ device or emulator, transport controls should still reach the session, and below 21 no MediaSession should be touched. A lint run should show no new NewApi warnings. That would confirm the annotations still mark the right levels.